The cell-design window classes still cast the result of `DaoCreator.getNormalDao(...)` to `DxNormalDataManager` wherever they fetch the cell DAO or the Oracle table-memo DAO. These casts add noise to already dense form code, and the IDE or compiler probably flags them as redundant. I want these call sites to read cleanly, without casts that do nothing. Loading, parameter order, and transactional save must behave exactly as before. The same cleanup is happening in the neighbouring cell-design and window-cell management forms, and this form should match them.

In this form, `DaoCreator.getNormalDao` is called five times. Four calls fetch the per-form "cellDao": in the load path that sets window and function keys before reload, in the dao-name handler that writes "daoname", in `panelBar1SaveAction` before `Delphi.transCommit`, and in `getDaoNamePopInfo`. The fifth call runs inside the loop that builds one "findTableMemoDaoForOracle" manager per table name. Each call casts its result to `DxNormalDataManager`. The declared type of the receiving variable is already `DxNormalDataManager`, so the cast is only meaningful if the factory's return type is wider.

The sibling forms are dropping the same casts right now. One of them assigns `getNormalDao("daoColumnDao")` straight to a `DxDataManager` variable, and also drops casts on `newWindow()`. That fits `getNormalDao` returning `DxNormalDataManager`, or something assignable to it, so the casts here are probably redundant. I still need to confirm the actual signature of both the one-argument and two-argument overloads. If either returns a plain `DxDataManager` or an untyped `Object`, removing the casts will not compile.

I considered a wider sweep. The file has other casts that stay as they are, such as `(DaoXmlDescrition) daoXmlDesMap.get(daoName)` and `(Map) this.getWinParams("daoMap")`. Those come from raw maps and window params, where the cast actually carries type information, so they are out of scope. Keeping the change to the `getNormalDao` sites means the behaviour cannot change: the same objects are fetched, the parameter order stays window key then function key, the table-memo loop still fills `tableMemoMap` one entry per table, and the commit still treats only "ok" as success.

There are no runtime edge cases. With the casts gone, a wrong return type becomes a compile error rather than a `ClassCastException`, which is the better failure mode. No new unit test is really warranted. The meaningful check is that the module compiles against the current `DaoCreator` signatures. A smoke run of opening this window, changing the dao name, and saving would confirm that cellDao loading and the transactional commit are unaffected.